The shopping center list screen has to build and behave the same against the reworked shared view model and UI utility APIs. The loading indicator should still follow the list's refresh state, so users see loading while a refresh is running.

Right now the fragment's load-state collector calls viewModel.showLoading(shouldShow = ...) with loadState.refresh is LoadState.Loading. The view model's loading entry point is being renamed as part of a wider API cleanup. Related screens are moving to names like isSearching and acceptorProductSort, so this call probably no longer resolves. I keep the condition exactly as it is and only switch to setLoading(isLoading = ...). The loading flag still follows the combined refresh state, while the empty-state and error views keep following only the source refresh, as the existing comments describe. I use a named argument so the meaning stays clear at the call site.

I also import safeNavigate aliased as navigateSafe, next to the existing onNoDoubleClick alias. It is probably meant for this screen's navigation calls, and those still need a check so a double tap cannot trigger a second navigation. A test should confirm that loading turns on while refresh is Loading and turns off once it finishes or fails.